The fake push API misbehaves in a few related ways. Recursively removing "a/b" also wipes sibling directories like "a/bc". Enumerating from an empty root path returns URIs with a leading separator instead of the stored names, and finds no subdirectories at all. The serial check in areDocumentsSearchable can race with setCheckpoint because the two may not share a lock. Switching between directories while deleting or adding documents takes the new directory before releasing the old directory's lock. This fake should behave predictably so tests built on it are trustworthy.

The serial bug is the clearest. Both areDocumentsSearchable and setCheckpoint use synchronized(this.serial), but serial is a boxed Long. serial++ replaces the object, so a reader can lock the old Long while a writer locks the new one. The existing comment already admits the two blocks may use different monitors. The lock has to be on something that never changes. I considered an AtomicLong, but that changes the field type, and other code that reads serial would still need checking. Synchronizing both blocks on this is the smallest fix that gives them one shared monitor, and the comments should say so.

In both the delete path and the add path, when the directory changes, the code calls getDirectory(lock, df) and updates cachedDir first. Only then does it release the previous directory's read lock. So a thread holds one directory's read lock while it looks up, and on the add path possibly creates, another directory under the shared lock. That invites lock-ordering trouble with a thread that holds the shared lock and wants a directory write lock. I will release the old dlock first, then fetch the new directory, then lock it. In the delete path I also set dlock to null right after unlocking, as the add path already does. That way, if getDirectory throws, later cleanup probably won't unlock the same lock twice. The enclosing cleanup code still needs a look to confirm it only unlocks a non-null dlock.

The recursive removal matches on a bare prefix, so rootPath "a/b" matches "a/bc". A key should match only if it equals the prefix plus something that starts at a separator boundary. That means the character right after the prefix is SEPARATOR. It also means the prefix is empty, or already ends in SEPARATOR, where the boundary is implicit. I am tightening the length test from >= to >. That is needed so charAt(rootPath.length()) stays in range, but it also stops this loop from removing the rootPath key itself. I need to check that the root's own entry is still removed elsewhere in that method, and fix it there if not.

The empty rootPath is the other edge case. File enumeration builds the URI as rootPath+SEPARATOR+filename, which gives "/name" for a root-level file even though the stored URI is "name". When rootPath is empty, the filename alone is the URI. Directory enumeration requires dirName.charAt(rootPath.length()) == SEPARATOR. With an empty root that checks the first character of a name like "a", so nothing matches. An empty root must count as a boundary. The later check that separates direct children from deeper ones in the NOT_RECURSIVE modes seems to depend on the same idea, so I'll re-read it with an empty root in mind.

I am keeping these as local condition changes instead of adding a path-normalization helper. The fake stores paths as given, and a small fix keeps the rest of its behaviour as it is.

Tests should check several things. Recursive removal of "a/b" leaves "a/bc" and removes "a/b/c". Removal with an empty or separator-terminated root removes every directory under it. Non-recursive and recursive enumeration from "" return root-level files under their exact stored URIs and list top-level directories. Each setCheckpoint call makes areDocumentsSearchable true for serials up to the new value. A concurrent stress test of add and delete across many directories should finish without hanging.